When a component element has no subscriptions, adding a stereotype (by name or as an object) still goes through the stereotype command object. That path should add directly to the element's stereotype list, untracked, as the comments there describe. The other model wrappers need the same fix.

In the three add methods, the branch without subscriptions builds a StereotypeTask and calls actionPerformed(null). The comments above those calls say something else: a name is added without tracking and resolved against the element's project, and for a stereotype object its own node is added. Sending that branch through the task object is probably the wrong layer for untracked work. The tracked branch already hands the command to StereotypeService.execute, and I leave it alone. So I write straight to element.getStereotypes(). Names go through add(name, element.getProject()). Stereotype objects go through add(((ModelElement48) stereotype).getModel2()), so the model node is stored, not the wrapper.

There are edge cases. The cast assumes the stereotype is a ModelElement48. The direct path also needs getStereotypes() to return a list, not null. The sibling wrappers need the same change, each with its own list method and context argument. Tests should check three things. With no subscriptions, adding by name resolves against the project. Adding an object stores its getModel2() node. With subscriptions, the call still goes through the service.